Many fields in the game's main state class have names that say nothing about what they hold, or say the wrong thing. The quest-progress array is called cellTypes, the id of the character being talked to is levelId, the quest list cursor is coins, the sound flag is soundOn2, and the system menu labels are hints. The field comments already describe the real roles, so the names contradict the docs. This makes the game logic hard to follow, and the tests that reach these fields by name hard to read. I want these fields renamed to match their meaning, with gameplay left exactly as it is.

The state class keeps a lot of game data in plainly named fields whose names don't fit their use. The doc comments in GameContext already say cellTypes is the progress value per quest line, and cellIndices maps quest list rows to quest texts. bounds[5] holds the count of those rows, and levelId is checked against NPC numbers such as 10, 12 and 14 when the hero makes contact. In the menu tests, num("coins") reads the cursor of the quest list, and "hints" holds the system menu's sound label. cellLayout is the learned-skill grid. soundOn2 is the only sound flag the tests ever check. The names come from somewhere else and don't match what the code does with them.

I plan to rename the fields themselves rather than wrap them in well-named accessors. The tests use reflection, through field(), num() and GameDriver.get() with string names. An accessor layer would leave the misleading names in the class and give the tests two ways to reach the same state. A plain rename keeps one name per piece of state. It also lets the existing doc comments read correctly once they use the new names, for example "listCounts[5] holds their count" next to questIndices.

Reflection is the catch. The compiler doesn't check the string literals, so a missed name doesn't break the build. It shows up only when the test runs and the lookup fails. So I have to go through every reflective lookup in MenuTest and replace each old name with the new one. That covers actionNames, skillSelected, cellLayout, bounds, levelId, cellTypes, cellIndices, coins, soundOn2 and hints. ShopSaveTest and FieldTest need the same sweep for isFrame, actionCodes, fireShowIndex, actionIndex, actionText and flags2. Lookups on the player object through pfield or pnum, such as posX, inContact, skillPoints and attributePoints, belong to another class and keep their names.

Some names need care because one old name could cover different uses. In the menu test, actionNames is joined and searched for the "没有剩余属性点" message, so it is really the text box's lines. levelId shows up in several tests as the talk target, so all of those lookups move together. Inside GameContext, every comment that mentions an old name has to follow too, such as the flags comment that refers to stageFlags[0] and the healer comment that says "by levelId 12". Otherwise the docs point at fields that no longer exist. Other source files that read these fields directly probably need the same update, and that still needs a look across the project.

What the tests assert stays the same. The menu tests still expect the skill grid cell [9][4] to stay 0 after a view-only OK, and [0][4] to become 1 after learning. They still expect the quest list count at index 5 to go from 0 to 1 after quest 0 is accepted, and the quest cursor to stay at 0 when DOWN is pressed on the only row. The sound flag still toggles along with the media player. Only the names used to read the state change, so any behaviour change would come from a wrong rename.

The tests therefore need to confirm that every reflective name resolves and that the values match as before. The sound toggle on the system menu and the pause-and-resume check are where the soundOn rename matters most, since soundOn2 is read there several times in a row. The quest flow is the most spread-out test, because talkTargetId, questStages, listCounts and questIndices all come into play in one run.